The user info edit screen in the investment-advisor area has three leaks and misbehaviours. First, each tap that sends a logged-out user to login registers a new broadcast receiver and keeps only the latest one. The older receivers are never unregistered and can all fire when login completes. Second, after taking a photo with the camera, the code sometimes tries to crop a null image URI instead of falling back to the saved file. Third, the file stream opened when uploading the avatar is never closed. All three should behave correctly.

Right now, in the not-logged-in branch of the click handler, mBroadcastReceiver is overwritten with a fresh receiver and registered on mActivity. The comment there says it is unregistered only in onDestroy, so that call probably only reaches the last instance. Repeated taps pile up receivers listening for "action.broadcast.KDS_TG_UserInfoCenter". When a later tap replaces the field, I'll unregister the existing receiver first, so exactly one is live, and I'll update the comment to match. A test should tap twice, send the broadcast, and check that onReceive runs once.

In the REQUESTCODE_CAMERA result, the check is data != null && data.getExtras() != null, but the code then passes data.getData() to startCrop. A camera app can return extras such as a thumbnail with no URI, so startCrop gets null and the else branch that crops the file written to fileDir/fileName is skipped. What matters is the URI itself, so I'll test data.getData() != null. A test should cover an intent that has extras but no data and confirm the fallback file is cropped.

Where the avatar is read, fis is a FileInputStream and only FileNotFoundException is caught. The stream is never closed on either path. I'll add a finally block that closes fis when it is non-null and logs any IOException, which needs a java.io.IOException import. Try-with-resources would read better, but it would change fis's scope, and the project's language level still needs a look before relying on it.